Several comments in ShooterEnemy name fields that the code beside them does not use. They mention aimedShooterCount where the check reads waveController.spawnScale, "health" where the check is on type, and fireDelay where the countdown is delay[0]. Anyone reading the aiming and firing logic is sent looking for the wrong variables. The comments should name what the code actually reads.

In the constructor, a shooter becomes aimed when obj.game.waveController.spawnScale is above zero. The comment calls that pool the level's aimedShooterCount. In update(), the guard is type != 1000, yet the comment says "health exactly 1000". The note on fireCounter says the counter runs once fireDelay reaches 0, but the branch actually tests delay[0] == 0. The behaviour is fine. Only the wording is wrong, so I will edit the comments and leave the code alone. Renaming spawnScale to fit the old comment would spread into BossShip, Turret3 and SideTurret, which read the same field.

Those files have the same mistake. Their comments mention shotBonus, bonusEffect.charges or dirBase, but the code uses spawnScale and angle. I will correct them to match as well. I keep the rest of each comment, including the +2/−2 offset note and "holds its last frame". I cannot check those statements from these lines, so I don't expand on them. No test covers comments. A reread against each condition is the real check, and the game should behave exactly as before.